The public toast helpers in CameraToastUtil use parameter names like str, i and i2. A caller reading a signature or an IDE hint cannot tell which int is a string resource, which is a drawable resource, which is a duration and which is a gravity, and the doc comments repeat the same names. Please give these parameters meaningful names and update the comments that mention them. What each overload shows, and what it forwards to the toast provider, must stay exactly the same. The goal is only to make the API easier to read and use correctly.

Every public entry point in CameraToastUtil is a thin forwarder. The overloads either resolve a resource through context.getString or getResources, or pass their arguments to getInstance().getToast().showToast. The parameter names carry no meaning. A String is always str, and the ints are i, i2 and up to i6. The doc comments were written against those names, for example "Loads text from resource i and a drawable from resource i2" and "a null str is passed on as is". So the comments are no clearer than the signatures. This is a readability problem, not a behaviour problem, and I want to keep it that way.

The names can be worked out from how each value is used. Wherever an int goes into getString it is a string resource. It becomes resId in the single-resource overloads and textResId in the tip variants. In the three-argument showTipToast the second int goes into getDrawable, so it becomes iconResId. For the String overloads, text fits better than str because the value is the message shown. The provider-facing ints take their meaning from the fixed calls. showToast(Context, String) passes 1 and shortToast passes 0, so that slot is a duration. The comment on the four-argument showToast says its second int takes the place of the 17 used elsewhere. The three-argument showTipToast passes 0, 17, 0, 0. So the second int is a gravity and the last two are probably x and y offsets. That gives duration and gravity for the four-argument form, and duration, gravity, xOffset, yOffset for the seven-argument showToast that takes a drawable.

One overload needs more care. In the seven-argument showTipToast only the text resource is read, and the comment says i2 through i6 do not change what is shown. I can name the first int textResId. I don't have solid evidence for what the other five were meant to be, and they are unused. Guessing names for them would put claims into the API that nothing backs up. So I leave i2 through i6 as they are, and the comment that mentions them stays accurate. The seven-argument showToast is a different case: its ints also aren't forwarded, but the 0, 17, 0, 0 call pattern supports real names, so I name them.

This has to be a pure rename. The values, the order in which they reach the provider, the null-context fallback to AppUtils.getContext() in showToast(Context, int), and the hard-coded 1 in the drawable overload must all stay the same. The same goes for the many Tracer.trace and Tracer.traceLevel calls around most of the forwarders. The annotations on the three-argument and seven-argument showToast also stay. Java parameter names are not part of the binary signature, so callers are unaffected. Only code that relies on parameter names, such as reflection, could notice. That is probably worth a quick search but unlikely to matter.

Besides the signatures, every comment that names a parameter needs updating. That includes the two showTipToast comments, the "resolving resource i" note on showToast(Context, int), and the "null str" remark, which becomes "null text". Comments that describe values like 0, 1 and 17 stay as they are, because those values don't change.

For tests, behaviour is what matters. A test with a stub provider should check a few things. showToast(Context, String) forwards duration 1 and shortToast forwards 0. The four-argument showToast passes duration and gravity through unchanged. The three-argument showTipToast still passes 0, 17, 0, 0 together with the resolved string and drawable. The drawable overload still drops its extras and uses 1. showToast(Context, int) with a null context still resolves through the application context. If tests like these already exist, they should pass unchanged.